The movie and series detail pages need fuller checks. A movie page should show the film series it belongs to, with that series' other films, on its main tab and not on the cast tab. Opening a film from the similar-films tab should show that film's page, and Back should return to the film I came from. A series page should offer a similar-series tab between seasons and cast. Marking an episode seen or unseen from the series page must reach the server, show a checkmark, keep focus on the toggle and move the play button to the next unplayed episode.

The movie test for "Heldenschmiede" checks the facts line and the focused "Abspielen" button. It then checks that "Protokoll 47" appears on the overview and disappears once the "Besetzung" tab is open. That text is not the film series. What I want to pin down instead is the collection row: a "Filmreihe" heading followed by "Captain Volt", and the other film of the series, "Heldenschmiede · 4K", as its card. On the cast tab, "Captain Volt" must be gone, so the row belongs to the overview only. The lambda kind 18 in m_2, which opens a card of the collection row, now runs through app.home.BranchedLambda. The test exercises that path only by showing the row, not by clicking it.

Navigation from the similar-films tab gets its own test. I open "Heldenschmiede", switch to "Ähnliche Filme", step down into the row, move right to "Captain Volt" and press center. The screen must then start with "Captain Volt\n2023", so the new page replaces the old one as the top content. After Back it must start with "Heldenschmiede\n2024" again. Using startsWith rather than contains matters here. Both titles can appear on either page through the series row or the similar row, so only the leading title tells which page is on top.

For the series page I add one assertion to the existing season test. The tab strip must read "Staffeln", then "Ähnliche Serien", then "Besetzung", in that order. The fixtures give "Grenzland" another series with a shared genre, so the tab has content to show. I check the joined text rather than each label alone, because the order is part of what I want.

The larger piece is marking an episode seen. Today the mark-watched test covers only the movie "m19". For episodes, the view has to refresh after the server call. FetchItemTask now re-reads the series' seasons into movies and the shown season's episodes into itemDetail, and sets done even when the request fails, so the page never waits forever. itemDetailLoader now treats its second argument as the season id and falls back to the item id when none is given. FavoriteSyncCoroutine resolves an episode's seriesId when the scope is "series", but the episode toggle probably uses the item scope, so I leave that out of this test.

The test walks to "Staffel 1", goes down twice to "S01E01 - Nebel", then down once more to "Als gesehen markieren", and presses it. First it checks the server: the item "s01e0101" for user "u1" must report "Played":true. Then it checks the screen: "S01E01 - Nebel ✓" shows, focus stays on the toggle, which now reads "Als ungesehen markieren", and the play button reads "Abspielen: S01E02 - Spuren". Pressing again must bring back "Played":false, "Als gesehen markieren" and "Abspielen: S01E01 - Nebel".

Focus staying on the toggle is the edge case I care most about. A refresh that rebuilds the episode list could move focus to the top of the page, and a TV user would lose their place. The play-button label proves the season data was re-read, not just the episode row. Each step waits with pass(1500), as the movie test does, so the server round trip and the re-read can finish before the assertions.